The hair change detail screen no longer builds against the shared code it uses. The base activity's page tag, the face-selection helper in SpecialEffectsModuleHelper and the Lottie loader have new names or signatures, and this activity still calls the old ones. It also starts its preview animation through a method with an unclear name. The screen should compile again and behave as before: report events carry the page info, face selection allows one face for the hair change scene, the chosen photo opens the exec screen with the same page tag, and the preview animation loops.

Right now HairChangeDetailAct calls getPageTag() in four report calls and when it starts HairChangeExecAct. It calls showFaceSelection with the named arguments functionType and selectionMode, loads the preview through LottieLoader.loadFromAsset, and starts playback with a method whose name is unclear. The surrounding APIs have been reshaped, as the presenter shows with VipViewCommon.Params, the OssParameters properties and the renamed callbacks, so these call sites go stale. The fix is to follow the new names: read the pageTag property, pass scene and maxFaceCount, call LottieLoader.fromAsset, and start the animation with playAnimation().

I want to keep behavior the same, so I am not adding wrappers that keep the old names alive. Every null fallback stays as it is. A missing tag still reports an empty info string, and the exec screen still gets PageTag("") when there is none. The face count stays at 1 and the scene stays FunctionScene.HAIR_CHANGE. The callback object still goes positionally after the named arguments. That should work as long as it stays in its parameter position, but I need to confirm this against the new showFaceSelection signature. The Lottie listener body does not change: it still sets the assets folder, the composition, a repeat count of -1 and progress 0f before playing.

Other places that use getPageTag(), loadFromAsset or the old showFaceSelection argument names probably need the same update, and I should search for them. To test, I first check that the module compiles. Then I check three things. Report events still include the page info and the gender code. Picking one face opens HairChangeExecAct with the right gender and tag. The preview animation plays and keeps looping.